When the Direction toggle is on, a left-to-right swipe on the first page of a book should turn forward, but nothing happens. The guard that stops paging past the first or last page ignores the Direction setting, so it blocks legitimate moves and may allow moves off the wrong end. Page turns at either end should respect the chosen direction.

In CremaCPUBMainFragment, movePage(bPrevious) returns early when bPrevious is true and the current index is 0, or when it is false and idx + 1 reaches controller.getTotal(). That check reads bPrevious literally. When mBtnInverse is selected, a "previous" gesture actually means forward, probably because the controller's index handling honours the inversion elsewhere; that still needs a look. On page 1/3 with Direction on, a left-to-right swipe arrives with bPrevious true, hits idx == 0, and is dropped. The smallest fix is to flip the boundary choice by the button state, using bPrevious != mBtnInverse.isSelected() to decide which end to test. I will leave the setDecreaseIndex branch alone, because the movement itself already seems to go the right way and only the end-of-book guard is wrong. With Direction off, the expression reduces to the old behaviour.

The activity test should pin this down with a real gesture rather than a direct call. I will add a helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP from a quarter to three quarters of the page width across its vertical middle, then idles the main looper. Starting at 2/3, one swipe goes back to 1/3. Then I open the menu, tap button_inverse, swipe again from page one, and expect 2/3. That covers the first-page edge, which the old guard blocked.